Loading the ECG native library from the test application makes a fresh temp copy of the file and loads it again on every call, even inside a sandbox that already has it. Within one sandbox it should load once, and later calls should do nothing.

Right now `loadEcgLibrary` walks `java.library.path` and looks for the `TestCallEcg` file. For the first one it finds, it copies the file to a temp file marked `deleteOnExit` and calls `System.load` on that copy. Nothing records that this already happened. Every call, probably once per application `onCreate` and so once per test in a sandbox, leaves another temp copy and loads the same native code again into a class loader that already holds it. The per-sandbox copy exists because a native file binds to one class loader. A process-wide guard would therefore be wrong, since it would keep later sandboxes from getting their own copy.

A private static boolean on `AgreedCaiboApp` fits this case. Its statics live in the sandbox's class loader, so the flag has the same scope as the loaded library. The method returns early if the flag is set. I set the flag only after `System.load` succeeds, so a missing library or a failed copy still leads to another attempt next time. The method isn't synchronized; that should be acceptable if callers stay on the main thread, but that still needs checking. A test should call the loader twice in one sandbox and confirm that the second call makes no new copy and no second load.